The file-sorting comparator in ExDialog uses cryptic local names (s1, s2, c2), so the pinyin-based name comparison is hard to follow when reading or debugging the sort order of the file list. Rename these locals to something that says what they hold, for readability. Behavior, sort order and log output must stay exactly the same.

Inside the comparator, the code initializes Pinyin with the CnCityDict config and takes the first upper-cased char of each file name (name1, name2). It converts each upper-cased name to a pinyin string with an empty separator and stores the results in s1 and s2. It also takes the first char of the literal "智慧现勘" into c2 and only uses it for debug logging. The result comes from s1.compareTo(s2), and the comment already notes that this compares UTF-16 code units. The names give no hint of their purpose, so I am renaming s1 and s2 to pinyin1 and pinyin2, and c2 to firstChar.

This is a pure rename, so the compareTo call and the log statements need to follow the new names. The logged prefix texts such as "c2: " and "name1: " stay untouched, so the log output is identical. I am also leaving the redundant per-call Pinyin.init and the debug logs alone, since changing them would alter behavior beyond this scope. A test only needs to confirm that sorting a mixed Chinese/Latin list gives the same order as before.